The retry that reloads a failed article picture sets its disk cache strategy through an unclear constant, `DiskCacheStrategy.d`, not a named Glide strategy. It should cache the way the first picture load in the content binder does, so retries reuse the same cached thumbnail.

Right now `RetryLoadRunnable.run` reloads the `OTHER_LARGE` thumbnail for the listener's url. It uses `skipMemoryCache(false)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.d)`, then hands the result to the listener's delegate and view. It is unclear what `d` means in the standard Glide API. The same constant shows up in every picture load in `ContentViewBinder`, including the one that builds the `PictureListener` that later drives this retry. I'm moving all of those to `DiskCacheStrategy.RESOURCE`, so the retry has to use that same strategy.

`BlockViewBinder` uses `DiskCacheStrategy.ALL`, so I could pick that here. I won't, because this retry should mirror the first request it repeats. If the two strategies differed, the first load and the retry would write and look up different cache entries for the same URL. Everything else in the request stays as it is. A test should check that the retry request uses `RESOURCE` with the memory cache enabled and no animation. It should also check that a failure still reaches the catch branch.